The home screen fragment still carries throwaway local names that make it hard to read: `options2`, `list01`, `list02`, `progress2`, and `i` and `j` in the progress callback. None of them says what the value holds, and `options2` and `progress2` suggest a first variant that does not exist. I want these locals given descriptive names so that the banner loading, the menu/category split and the cover-progress angle read clearly. Behaviour must not change. The related banner code in the dance screen is being tidied in the same pass.

In HomeFragment the banner adapter builds a centre-cropped RequestOptions with the default cover as placeholder and error, and keeps it in `options2`. There is no `options` for it to be the second of. The classify handling takes the first two server entries as `list01`, adds them and two defaults to `classifyList` for the menu adapter, then passes the rest as `list02` to the category adapter. The play-progress event handler turns position and duration into a rotation in `progress2`. `onProgressUpdate` computes `i` as a fraction, with 0f when duration is not positive, and `j` as that times 360f. All of these work; the names just hide what they mean.

So the job is renaming only. I'll use `options` for the request options, `menuEntries` and `categoryEntries` for the two sublists, `angle` for the event value, and `fraction` in `onProgressUpdate`. There I pass `fraction * 360f` straight to `identityCoverView.setProgress` instead of keeping a second local. The arithmetic stays identical: the same multiply, the same `duration > 0` guard, the same subList bounds of 0–2 and 2–size. I considered also collapsing the nullable `var angle` branch into a single expression, or sharing one progress-to-angle helper between the two callers. Both go beyond a rename and could shift behaviour, for example the event path has no check for zero duration. I'm leaving that logic as it is.

The edge cases are the ones the code already has, and renaming must not disturb them. The split only runs when `classifyMenuList.size >= 2`. The sublists are still views over `classifyMenuList`, so nothing about ownership changes. The event path still skips `setProgress` when either value is null. I also need to make sure none of the new names shadow a class member. In particular `options` and `angle` may collide with fields of HomeFragment or its base class, and that needs a look before I settle on them.

The same cleanup goes into DanceFragment's banner code: `o` becomes `item`, the indicator list becomes `dots`, and the page-listener parameters get their real names. Since nothing is meant to change in behaviour, I don't need new tests. Existing checks should still hold: the menu gets two server entries plus the newest and rank defaults, the categories get the remainder, and cover progress maps linearly onto 360 degrees.